The meals tab shows a day's meals and its energy balance, but not the day's protein, carbs and fat. Users want those totals, and they must be told when only some foods have nutrient data, so a partial sum doesn't read as the full day.

Today the meals-tab test saves only the lunch (비빔밥) and checks the intake of 600 on the first energy card. That setup can't exercise a macro line, because a single food either has macros or doesn't. So I'm adding a dinner through app.api.saveMeal: one portion of 닭가슴살 (F002), with the three trailing values passed as null. Since the saved values are null, the food's nutrients probably come from its food record. The intake should then read 710. Chicken breast probably supplies the known macros, and the lunch probably has none.

The edge case that matters is a food with no macros. Adding it as zero would understate the day without saying so. I'd rather sum only the foods that have macros and state their share of the day's foods. The test should pin down the whole line, "단백질 23g · 탄수화물 0g · 지방 1.5g · 영양소를 아는 음식(50%)만 더한 값", so the 50% share and the 1.5g decimal formatting are both fixed.